Tapping the call link next to a contact's phone number in the contact dialog starts a phone call at once. It does this whether or not the app holds the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException and the tap crashes the app. The tap should first ask for the permission when it is missing. It should dial only once the permission is granted, and do nothing if it is refused. The test should cover both the granted and the missing-permission paths.

Today the click handler on R.id.link in LinkingAdapter builds an ACTION_CALL intent for "tel:" plus the phone number and calls mContext.startActivity right away. The comment there admits it: ACTION_CALL dials without confirmation and throws a SecurityException unless CALL_PHONE is held. Nothing checks or requests the permission, so a user who has not granted it gets a crash instead of a prompt. I'll wrap the startActivity call in AndPermission.with(mContext).runtime().permission(Manifest.permission.CALL_PHONE).onGranted { ... }.start(). The project already pulls in yanzhenjie's library, judging by the BridgeActivity import being available. When the permission is already held, onGranted still dials. When it is missing, the library asks for it, and on denial nothing is dialled. I'm deliberately keeping ACTION_CALL rather than switching to ACTION_DIAL. That would avoid the permission but change the behaviour to opening the dialer.

In ContactShareTest the existing path stays: open BoothDetailsActivity, click mTvConfirm, find the row for 13900000001, click link. Because the permission request may be asynchronous, I'll wait with TestFair.idleUntil until peekNextStartedActivity is non-null before asserting ACTION_CALL and the tel: data. Then I'll deny CALL_PHONE through shadowOf(app).denyPermissions and click the same link again. The test should then pin down that the next started activity is BridgeActivity, the library's request screen, not a call. This shows that a missing permission leads to a request rather than a direct dial.